Pairing and permissions break on newer Android versions. When all permissions are requested at once, background location is bundled with foreground location, and from API 30 the system ignores that request. The pairing location request asks only for fine location, which from API 31 is ignored without coarse location. The "Require now" button in the never-ask dialog re-requests a single combined name, so nothing real is asked. Leaving the device manager during a scan leaves the Bluetooth scan running. Each request should reach the system in a form it honours, the scan should stop with the screen, and tests should cover this.

Today `PermissionsUtils.SettingAll` passes the whole permission array to RxPermissions in one request, and background location is the last entry. From API 30 the system drops background location when it is asked for together with foreground location, so the user never sees that prompt. The fix is to request everything except the last entry first. When that first request completes, and only on API 30 or above, background location is asked for on its own. On older levels the single combined request still works, so the split is gated on `Build.VERSION.SDK_INT >= 30`. The callback still ignores the combined boolean, as it does today.

The location request used for pairing calls `requestEach` with fine location only. From API 31 that request is ignored. I add coarse location in front of fine in the same `requestEach` call. The subscriber already filters on the fine-location name, so the coarse answer passes through without effect and the existing branching stays as it is. The never-ask dialog has a related problem. Its message takes a permission string that, when it comes from `requestEachCombined`, holds several names joined by ", ". The "Require now" button passes that string back as one name, and no such permission exists. Splitting it on ", " before calling `requestPermissions` makes the repeat request ask for the real permissions. A single name splits into itself, so callers that pass one name are unaffected.

In `DeviceManagerActivity`, the teardown already clears `mHandler`, but a running LE scan outlives the screen and its callback keeps firing against a dead activity. Stopping the scan with `mLeScanCallback` when `isScanning` is set closes that gap. Two smaller fixes belong to the same screen. The delayed `getVersion` call can run after `MainActivity.mDevice` has been cleared, so it needs a null guard. Both unbind paths also need to set `manuallyDisconnect`, so the next disconnect broadcast shows the toast rather than the not-found dialog.

In the test class, `answer` currently only accepts a `DeviceManagerActivity` and discards what was asked. I widen it to any `Activity`, so it can answer on `MainActivity`, and have it return the permission names the system dialog carried. Tests can then assert on the exact set requested without reaching into the shadow themselves. The existing denial test gains a check that the pairing request includes coarse location.

The scan test opens the device manager with a toothbrush ready and checks that the adapter shadow holds LE scan callbacks. It then presses back, idles, and checks that the callbacks are gone. The permission test calls `SettingAll` and checks that the first answered request lacks background location and the second is exactly background location. It then requests camera and fine location with the rationale flag set for camera and denies both. That should probably bring up the never-ask dialog. Pressing its positive button should issue a request whose names equal the original two, which pins down the split. These checks assume the test environment runs at API 31 or above; I should confirm the configured SDK level. I also need to confirm that the shadow reports `getLeScanCallbacks` as expected after `stopLeScan`.

One edge remains: the split in `SettingAll` assumes background location is always last in the array. I should check every caller before relying on that.